When more than one finger is on the screen, the view often loses track of the finger that started the touch. Its movement is dropped, or another finger's position is reported instead, so drags stall or jump. Movement of the active finger must be followed reliably whatever else touches the screen.

The touch handler takes a pointerIndex from the event, probably from the action index, and returns false early whenever activePointerId is set and that index's pointer id is not activePointerId. For ACTION_MOVE this test is wrong. A move event batches every pointer, and its action index does not single out the finger that moved, so the check compares against an arbitrary pointer. Whenever that pointer is not the active one, the whole move is thrown away. When a move does get through, queueEvent(3, ...) reads getX and getY at pointerIndex, which may be another finger's coordinates.

My plan is to let ACTION_MOVE pass the early filter. In the move case I look up the active finger with findPointerIndex(activePointerId) and read its coordinates from that index. If the lookup returns a negative index, the active pointer is no longer in the event, so I return false rather than read a bad index. Down and up events still go through the id filter unchanged. A test should put two fingers down, move only the active one, and check that type-3 events carry that finger's coordinates, including when it is not at index 0.